Some names in the admin app are hard to read and search. The helper that maps a stored server string to a known server is misspelled "Sting" instead of "String". The shared timekeeping renderer has a number-suffixed name that says nothing about what it draws. Rename both so call sites, comments and search show what they are. Behaviour must stay exactly the same.

In MainActivity, the startup path reads "ServerKey" from settings. If the value matches neither apiRegex nor domainRegex, it passes the value through ServerFromSting and falls back to Global.defaultServer on null. The login form does the same with the part after '#'. The helper is an exact, case-sensitive lookup over Server.values(), and I keep it that way; only the name changes to ServerFromString. This touches the definition, the import, the comment and the call in MainActivity and the LoginForm call. In UserGui, the timekeeping lambda that both the compact and wide layouts share calls ComposableSingletonsMainActivity6. That name is unclear and hides what the composable is, so I rename it TimekeepingScreenContent where it is defined.

A rename is all that is needed here. Wrapping the old names or adding aliases would keep the confusing names alive. Every reference has to move at once, including the composableLambdaInstance registrations in ComposableSingletonsMainActivityKt. The neighbouring numbered lambdas there are getting descriptive names as well, and I still need to check that every reference to them is updated. No logic changes. A test should pin down that ServerFromString returns the matching Server for an exact string, returns null for a near miss or different case, and that callers still fall back to the default server.